The assertion helper in Trace is called through an unclear, awkward name (assert__2) everywhere: gateway administration, subscriptions, timer queues and the datatype helpers. Callers should use a clear assertion name that reads naturally, so the code is easier to understand and maintain consistently across the codebase.

In GatewayAdministratorImpl, the startup and shutdown loops take each Gateway_stub from the iterator, assert it is non-null with Trace.assert__2, and then call startup() or shutdown(). The name assert__2 is unclear. It does not say what it checks. The same call appears in many classes: WrapperDefinition, Subscription, MessageListener, PublishCallbackWrapper, AgingAcksTable and every DatatypeHelper subclass. So the rename has to cover all call sites at once, with Trace itself updated to offer assertTrue, or the build breaks.

I'm keeping the semantics the same: one boolean condition, evaluated in the same place, with no change to the surrounding try/catch for NoSuchElementException or GatewayException. I'm not adding messages or throwing checks inline. That would change behavior and blur a rename. I still need to look at whether anything else calls assert__2 before dropping the old method. A test should confirm that assertTrue fails on false in the same way assert__2 does, and that gateway startup and shutdown still run unchanged.